The break options view in the word editor gets its layout, view IDs and drawables through a hand-kept `ResourceIds` holder. That holder's groupings don't match the resource types: the layout sits under `Strings`, button IDs under `Layouts`, and drawables under `Ids`. It is easy to pick the wrong constant, and nothing in the build catches it. The view should refer to its resources through the project's generated resource class, grouped by their real types. Anything wrong should then fail at compile time instead of showing up as a missing button or the wrong icon at runtime. Button behaviour must stay the same.

Today `BreakOptionsView` inflates its layout into itself with `ResourceIds.Strings.breakOptionsLayout`, then `bindViews` looks up four buttons through `ResourceIds.Layouts.*`. Every state branch sets backgrounds and icons from `ResourceIds.Ids.*`. The branches are: the first word (`wordIndex == 0`), break types 1, 2, 3 and 4, and the fallback for 0 or unknown values. The logic itself is sound. What is wrong is the lookup layer: a layout filed as a string, view IDs filed as layouts, drawables filed as ids.

Because `ResourceIds` is maintained by hand, its values can drift from the real resources without any compiler complaint. The mislabelled groups make that drift more likely. Someone could pass a "string" where an inflater expects a layout and the code would read as plausible. The generated `R` class for the app package, `cn.norvofen.caption.R`, carries typed groups (`R.layout`, `R.id`, `R.drawable`) that aapt keeps in sync. So the fix is to import that class and reference resources through it.

I could instead rename the nested classes in `ResourceIds` so the categories read correctly. That still leaves a second copy of every resource ID to keep in step with the resource files, which is the root problem. Using `R` directly removes the copy.

The mapping needs care because the resource names are lowercase and differ in spelling from the old constant names. The layout becomes `R.layout.breakoptionslayout`. The drawables become `breakoptiondisabledbg`, `breakoptionbg`, `breakoptionselectedbg`, `nobreakicon`, `nobreakdisabledicon`, `linebreakicon`, `linebreakdisabledicon` and `pagebreakicon`, and one more for the disabled page-break case. The view IDs keep their camelCase, for example `R.id.breakCompleteButton` and `R.id.noBreakButton`. I need to confirm each of those exists under exactly that name in the resources. A near miss like `pagebreakdisabledicon` versus some other spelling would now fail the build, which is the point. Each replacement must keep the same role it had. The selected background must stay on the active button, and types 3 and 4 must still enable no-break while 1, 2 and the fallback disable it. The inflate-then-`bindViews` order in the constructor stays as it is, since `findViewById` only works after inflation.

This isn't isolated. `BatchEditDialog`, `BlurBackgroundView` and `VideoBackgroundLayout` are moving off `ResourceIds` the same way. `BatchEditDialog` is also replacing `AppResources.StringIds` with `R.string`, and the two background views are swapping their unclear `P_2` annotation for `androidx.annotation.Nullable`. Other files probably still import `ResourceIds`, so deleting it has to wait until a search shows no remaining users.

A test should inflate the view and assert that all four buttons resolve to non-null views. It should then drive the state method through `wordIndex == 0` and break types 0 to 4 plus an out-of-range value. For each case it should check `selectedBreak`, which buttons are enabled, and which background and icon resource each button carries. That pins the behaviour so the switch to `R` cannot quietly swap a selected and an unselected drawable.